The team stages tab (TabEtapasEquipoFragment) fails silently when a server request goes wrong. If the server cannot be reached, or if it answers with data that cannot be read (for example an empty "modalidad" list), the user sees nothing change and gets no hint about why. The fragment should tell the user in Spanish, with a short on-screen message, whether the connection failed or something went wrong and they should try again. This should match the behaviour wanted on the other tournament tabs, such as the positions tab.

There are two Volley JSON requests in this fragment, and both have the same gaps. The success listener parses the response inside a try block. A JSONException is only printed with printStackTrace. That happens, for instance, when getJSONObject(0) runs on an empty "modalidad" array. Each error listener has an empty onErrorResponse. So both a network failure and a malformed payload leave the user looking at an unchanged screen.

I want to show a Toast in each of the four places, using the same two messages as TabPosicionFragment: "Ups!! ocurrio un error, por favor vuelve a intentarlo" for parse failures and "No es posible conectarse al servidor" for connection errors. A Toast is the lightest choice. It needs no layout work, and it keeps the tabs consistent. The comment above getJSONObject(0) also needs updating: the catch block will now report the error, not just log it.

Volley delivers the answer asynchronously, so it can arrive after the fragment has left its activity. In that case getActivity() returns null and Toast.makeText would fail. For that reason each error listener returns early when isAdded() is false. The catch blocks get no such check. Whether the success path already guards against a detached fragment still needs a look. A test should cover three cases: an empty "modalidad" array shows the retry message, a simulated VolleyError shows the connection message, and an error that arrives after the fragment is detached does not crash.